The album list rows now hold items of the shared generic item type instead of the old album-entry class. The download click listener still calls the old accessors, so it no longer builds. It must keep sending message 33 with the same bundle keys and values.

Today `onClick` builds message 33 from the row item at `position`. It uses `getId()` for "id", `getAlbumId()` for "albumid", `getName()` for "name", and `getTask().getFilePath()` for "url", which carries the local file path. The adapter's `items` list now holds the generic item type, so those accessors no longer exist. I need to map each field to its new home, following how `AlbumListAdapter` reads the same items. There the album id is `getTag()`, the display name is `getSubtitle()`, and the download task is `getPayload()`. The task keeps `getFilePath()`.

"albumid" clearly maps to `getTag()`. For "id", `AddClickListener` also uses `getTag()`, so I follow that. As a result, "id" and "albumid" now carry the same value. The handler's use of both keys still needs a look to confirm this is right.

`getPayload()` can be null, as the null checks in the adapter show. Dereferencing it here was already unguarded with `getTask()`, so that is no different.

A test should send a click for a row and check all four bundle keys against the item's tag, subtitle and payload file path.